Move tracking in TouchTracker leaks between gestures and between views. The last touch position, accumulated deltas and last move time are shared by every tracker and never cleared when a new touch begins. Each tracker should track its own gesture, starting fresh on every down event, so drag and click detection stay accurate.

Right now lastTouchX, lastTouchY, totalDeltaX, totalDeltaY and lastMoveTime are static fields. Every TouchTracker instance reads and writes the same values. The down branch in onTouch only refreshes lastMoveTime and leaves the others alone. So a new gesture starts with the previous gesture's last position and accumulated deltas, possibly from a different view. Any slop or drag logic built on the totals will probably misfire: a click may be rejected because the old deltas already passed touchSlop, and the first move delta is measured from a stale point.

I'll make these five fields instance members. On down, I'll seed lastTouchX and lastTouchY from the event's getX and getY and zero both totals. touchSlop stays static because it really is a shared setting. The fix needs both halves: making the fields per instance alone would still carry state across gestures on one view, and resetting them alone would still let trackers on different views overwrite each other. A test should check that after a long drag, a new down followed by a tiny move still counts as a click. It should also check that two trackers on separate views keep separate deltas.